When changing an age, the "modified successfully" toast appears even when the server rejects the update. The user gets no feedback on what went wrong. Success should be shown only on an actual success, and on failure the server's message should be shown instead.

Right now, in ModifyAgeActivity's response handling, the success toast sits outside the success check in both branches. In the user case (case 1) it runs after the inner success block whether or not it passed. In the child case (case 2) it runs after the `if` no matter what. So a rejected update still calls showShort with string_modify_success, and the result is never set. I'll move the success toast inside each success block, right after setResult and finish. I'll add an else that shows the response's Message. For the child path the else is guarded by `childResult != null`, so a response that fails to parse doesn't throw. It then shows nothing rather than a misleading success.

The same pattern exists in ModifyPhoneActivity and ModifyAddressActivity, and I'm fixing those the same way. A test should check that a negative Status shows the server Message and leaves the activity open without a result. It should also check that success still sets result 1002 with the age and shows the success string.